In the book index's contents view, the breadcrumb address bar shows duplicate root buttons. This happens after opening a child level and then tapping the root button to go back. Each rebuild of the breadcrumb trail seems to add another root button without removing the old one. The bar should always show exactly one root button, however often the reader moves between levels.

When the trail changes, BreadcrumbLayout rebuilds itself. It clears its items list and calls removeAllViews on pathContainer, then builds the trail again from the paths data set. The root navigation view, rootNavView, is a direct child of the BreadcrumbLayout itself, not of pathContainer, so that reset never touches it. The rebuild probably adds rootNavView back as a child each time. Moving into a level with goto_child and then tapping the android.R.id.button1 root button therefore likely leaves a second root button sitting in the layout.

The smallest fix is to remove rootNavView from the layout during that same reset, next to the pathContainer cleanup. The rebuild that follows can then attach it fresh. Removing a view that is not currently attached is harmless, so the first build should not mind. Another option is to guard the add with a parent check, but I would still need to look at how the add is written, and removing it in the reset keeps all the teardown in one place.

The test I plan goes through BookIndexActivity. It loads a real TOC tree through tocFragment.loadCallback, clicks the first goto_child view, then clicks the root button. It counts the direct children of the address bar whose id is android.R.id.button1 and expects exactly 1.